The preference flows in app.prefs (PrefFlow, StepFlow and the PrefCollector they wrap) are written against a private flow abstraction: ab.Flow, ab.FlowCollector and ab.ListSource, with the collect entry point called c. Because of this they cannot be passed to or collected by ordinary kotlinx.coroutines code without an unchecked cast, and PrefCollector has to bridge between the two collector types. We want these preference flows to be standard kotlinx.coroutines Flows, collectible with the usual collect, and built from standard state flows. Callers should keep seeing the same values and the same completion behaviour.

PrefFlow implements ab.Flow and overrides c(FlowCollector, Continuation). It switches on mode. Modes 0, 1 and 2 call upstream.c with a PrefCollector of kind 0, 7 or 17. Mode 3 treats upstream and context as two ab.ListSource values and treats key as a combining SuspendLambda, then hands them to ChannelFlowKt.a together with a FlowBlock. Each branch passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit. PrefCollector currently implements ab.FlowCollector, and its constructors cast the incoming ab collector to a kotlinx FlowCollector<Any?>. That cast is the mismatch I want to remove. It works only as long as the two interfaces line up at runtime.

The fix is to put every part of the chain on kotlinx.coroutines.flow. PrefFlow implements the real Flow, so the override becomes collect, and upstream calls use collect as well. The mode-3 constructor and casts take MutableStateFlow in place of ListSource, because that is the standard counterpart of a mutable list source. PrefCollector becomes a plain FlowCollector<Any?> with a public primary constructor and no casts. It keeps the constructor that takes AppPreferences, since PrefFlow still passes the owner. I'm not inventing my own adapter layer. I keep FlowBlock and ChannelFlowKt.a for the combining path so the combine semantics stay as they are, and revisiting those can happen later. The kind numbers 0, 7 and 17 must stay exactly as they are, because PrefCollector's emit switches on them. The mode-3 casts only hold for that constructor, and the comment should name MutableStateFlow so it doesn't mislead.

Other code has to move too. StepFlow gets the same rename from c to collect on both its override and its upstream calls. It uses the three-argument PrefCollector constructor, which still exists as the primary. The class that imports ab.Flow next to LocaleFlow switches to the kotlinx Flow. Any callers that build PrefFlow from ListSource instances, or that call .c directly on these flows, probably still need to be found and moved over.

Tests should cover each mode. For modes 0, 1 and 2, collecting emits the values the expected PrefCollector kind derives, and collection completes with Unit. For mode 3, combining two MutableStateFlows re-emits when either one changes. A suspended upstream should still surface COROUTINE_SUSPENDED rather than Unit.